ColorItemViewHolder, like many other classes in the app, guards its constructor's onItemClick argument with an unclear helper, O7.c_2.k, which takes the name first and the value second. These null checks should go through Kotlin's standard parameter-check routine instead, so they read plainly and behave the same everywhere.

Right now the ColorItemViewHolder constructor passes the binding's root, cast to ConstraintLayout, to the superclass. It then calls O7.c_2.k with the string "onItemClick" and the callback, before storing binding and onItemClick. The helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's Intrinsics.checkNotNullParameter. That makes each call site easy to misread. Sibling classes such as ColorSwatchViewHolder, CheckBoxViewHolder and the various state and action classes are moving to the standard call in the same sweep, so this one should match them.

The change here is small. I import kotlin.jvm.internal.Intrinsics and replace the call with checkNotNullParameter(onItemClick, "onItemClick"), taking care to swap the argument order and keep the same name string. The check still runs before the field assignments. Whether the old helper throws the same exception type still needs a look. A test should pin down that passing a null onItemClick throws and that the message names "onItemClick".